When I pick Gasolina 95 or Gasolina 98 from the fuel submenu and then reopen the app, that submenu item is no longer checked. The selector text still names the right fuel, but the check is lost. This happens because the menu stores codes 1 and 5 for these fuels, and the startup logic does not recognise either code. The highlighted submenu item should always match the stored fuel after a restart. Otherwise the menu and the label disagree about which fuel is selected.

At startup, MainActivity sets llSelectorTexto from DatosUtils.getCombustibleNombre and then maps the stored Preferencias.getTipoCombustible value to itemSubMenu through a switch. That switch sends 2, 3 and 4 to R.id.menu_g95 and 6 and 7 to R.id.menu_g98. The selection handler writes different codes: choosing menu_g95 stores 1 and choosing menu_g98 stores 5. Neither code has a case, so itemSubMenu keeps its previous value, which is 0 on a fresh activity. The existing comment next to menu_g98 already admits this gap. The result is that the two most common petrol choices never survive a restart as a checked item.

The smallest fix is to add 1 to the G95 group and 5 to the G98 group in the startup switch. I could instead change the handler to store 2 and 6. That would leave users who already have 1 or 5 saved with the same problem, and it could change what the fragments filter on, since the code is probably read elsewhere as a fuel type. Widening the switch handles existing saved values without touching what gets written. Codes 8, 9, 10 and beyond stay as they are. Any code still unmapped keeps the old fallback, so I'll reword both comments to describe the new ranges and drop the note about the mismatch.

A test should store 1 and then 5, recreate the activity, and check that itemSubMenu is R.id.menu_g95 and R.id.menu_g98 respectively. It should also confirm that 2–4 and 6–7 still map as before. Finally, it should do a round trip: select each submenu item, restart, and check that the same item is checked again.